The app crashes when a screen holding one of our dialogs or detail fragments is rotated, or when the process is restored. These classes take their data and callbacks only through the constructor, so the system cannot recreate them. Rotation and restore should no longer crash the app.

Right now NormalDialog requires `type`, `title`, `onSuccess` and `onCancel` as constructor parameters with no defaults. The same is true for ListDialog, CircleCommentDialog, TagSelectDialog and the two detail fragments. When the fragment manager restores state, it instantiates the class through a no-argument constructor. None of these classes has one, so restoration fails. For the dialogs, the payload is lambdas and Views. These cannot go into a Bundle, so moving them into arguments is not an option. Instead I give every constructor parameter a default, such as null or an empty lambda, which makes a no-arg constructor exist. Then in `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. A recreated dialog holds none of the caller's actions, so a blank dialog with no-op buttons would be worse than closing it.

SearchXiaoAiFragment and OrderDetailFragment only carry strings. For those, the values can move into `arguments` behind a secondary constructor, and getters read them back. That way the fragments survive recreation with their data intact, and existing call sites keep compiling. The other dialogs probably need a look for the same pattern. A test should rotate with each dialog open and check that the dialog disappears without a crash. It should also check that OrderDetailFragment still has its `orderNum` after recreation.